The protobuf extension helpers, and several other classes in the package, do their argument and null checks through local helper classes such as NullChecks (and in one place ParamChecks) instead of the standard Kotlin runtime intrinsics. This duplicates behaviour the Kotlin stdlib already provides. It also spreads the same checks across several look-alike classes. Check calls should use one consistent, standard implementation everywhere.

Right now getExtension checks both the receiver (under the name "<this>") and the extension argument with NullChecks.checkNotNull. Then it returns the value from l(extension) only when m(extension) is true. getRepeatedExtension checks only the receiver before calling q(extension) and reading the field set. The checks themselves are fine. The problem is that they go through a local helper rather than kotlin.jvm.internal.Intrinsics. Other classes use NullChecks or ParamChecks for the same job, and EvStationDetailsPresenter uses a LazyValue type where kotlin.Lazy already exists.

I'll add the Intrinsics import and move each call over one for one, keeping the same arguments and the same parameter-name strings. The null-return behaviour should not move at all: null when m(extension) is false, and null past the end of the repeated list. The same swap has to happen in the other files that call NullChecks or ParamChecks, including areEqual. I still need to check that Intrinsics offers matching overloads, especially the single-argument checkNotNull used in LazyProviderAdapter. I also need to find whether anything still uses the local helpers before I retire them. A test should confirm that a null receiver or extension still fails with the same parameter name in the message, and that an absent extension still returns null.